The cell coordinates in GameWorld are named inconsistently. Many methods call the first grid index "row" and the second "col". Others use levelIndex and worldIndex. Comments in updateAi and chooseDirection describe the axes the other way round. Readers cannot tell which axis a method means, and that makes the movement and spawn logic easy to break.

Use one naming throughout this class. The first grid index is the column and the second is the row, and parameters, locals and comments should all agree with that. Runtime behaviour must stay exactly the same.

The grid is indexed as grid[a][b] everywhere in this class. In the constructor loop, addSpriteAt, clearCell and the various add*Actor methods, a is named row and b is named col. In updateAi, chooseDirection and hasOpenCellAfter, a is levelIndex and b is worldIndex, copied from the Character fields of the same names. The comments then mix the two views. updateAi says "at the last column" when it tests b against grid.length. chooseDirection says it turns "towards one of the neighbouring rows" when it steps along a. hasOpenCellAfter says it scans "the rest of the row" while it walks b. Data.spawnCells[i][0] feeds a and is called row.

The real problem is that the names disagree with each other and with the comments. The movement code treats b as the direction actors advance in: it checks grid[a][b + 1] and sends the actor to state 29 at the far end of b. It treats a as the sideways axis. That matches a picture where a is the column and b is the row. The comment wording in updateAi and chooseDirection assumes the opposite picture. So I'm settling on col for the first index and row for the second, and applying that everywhere.

This is a rename only. I keep every parameter in its current position and only change what it is called. That way addSpriteAt(col, row), addTActor, addAtActor, addDActor, addBaActor and clearCell still receive their arguments in the same order. Callers elsewhere keep working without edits, although it is worth a look whether their local names now read oddly against the new parameter names. The opposite option would be to swap argument order to fit the old names. That would touch every call site and the downstream setters (setCell, setLevel, setPosition, setFrame), for no gain. The Character fields levelIndex and worldIndex stay as they are. In updateAi I just bind them to locals col and row, so the rest of the method reads in grid terms. Whether those field names and the setter parameters on the other classes should follow can be looked at separately.

The spawn loop needs care, because its comment explains why both coordinates come from the same spawnIndex. The loop condition re-reads index 0 in the update step, and the body re-reads index 1. After renaming, index 0 is col and is refreshed in the update, and index 1 is row and is refreshed in the body. The comment has to say that the col is refreshed after the row, not the reverse. The note about the loop never ending when every spawn cell is marked 1 still holds. The direction comment in chooseDirection becomes "direction 1 points to the col + 1 side, direction 2 to the col - 1 side". The hasOpenCellAfter comment becomes a scan of the rest of the column, bounded by grid.length because the grid is square.

The bounds expressions themselves are outside a naming change and I leave them untouched. updateAi compares the second index with grid.length, and chooseDirection compares the first with grid[0].length. The comments already note that the grid is assumed square.

Since nothing should change at runtime, a test should pin down equivalence. Build a small grid with a few cells set to 1. Check that the constructor creates sprites with the same cell coordinates as before. Drive updateAi with characters in state 2 and 20 at the far edge, in front of an open cell, and in front of a blocked cell, with each mix of sides open, blocked or past the edge. Assert the resulting states. A seeded spawn call should still pick the same cell and the same map (aiMap for types 0–2, iMap for 3–5).